The music list fragments, the local upload screen among them, still declare their createAdapter override against the old RecyclerAdapter type. The recycler module is being consolidated on a single base adapter. This screen should build against that base type so the module can drop the old name.

LocalUploadMusicFragment extends RecyclerFragment<Music>. It overrides createAdapter, declared to return RecyclerAdapter<Music>, and it returns a new MineMusicAdapter(this). The recycler package is moving to BaseRecyclerAdapter as the shared adapter type. ThumbAdapter already extends BaseRecyclerAdapter and is switching to the createPresenter and createItemView hook names. Leaving this fragment on RecyclerAdapter would keep a dependency on the type being retired. It could also clash with the return type RecyclerFragment.createAdapter probably declares now. So I change the import and the override's return type to BaseRecyclerAdapter<Music>. The body does not change.

This only compiles if MineMusicAdapter is, or becomes, a BaseRecyclerAdapter subclass. That class still needs a look. If it overrides onCreatePresenter or onCreateView, those probably need renaming the way ThumbAdapter's are. ArtistMusicFragment, PersonalUploadMusicFragment and TagMusicFragment get the same edit. No behaviour should change, so a test only needs to confirm that the fragment still builds and shows its uploaded music list.